The launcher calls that open content screens still use the old field names (fragmentClass, enterAnim, exitAnim, arguments) and the old launch method. The launcher's API is being renamed. Update every call site so opening Shop info from settings, and the referee employee page, keep compiling and working.

Right now OpenContentRunnable builds a FragmentLauncher for ShopInfoFragment. It sets fragmentClass, action "com.torlanix.CONTENT_REDIRECT", enterAnim 2130968611, exitAnim 2130968606 and a bundle with loadHomeBtn false as arguments, then calls launch(activity). The launcher is probably moving to targetClass, enterAnimation, exitAnimation, extras and start(). Once that happens these old names stop compiling. RefereeLoginRunnable and RefereeSettingObserver build the same kind of launcher, so they need the same edit. I'm only renaming here. The target class, action string, animation ids and bundle contents all stay as they are, so this screen keeps the same transition as the referee employee page.

I'm not keeping deprecated aliases on the launcher. Updating every caller is cleaner than leaving two names for one field. I still need to grep for any other users of the old names. A settings test should tap "Shop info" and check that the started intent carries the CONTENT_REDIRECT action and the loadHomeBtn extra set to false.